Several Robolectric tests that open a screen by its route repeat the same boilerplate. Each one builds a throwaway host activity, asks the router to open the path, asserts that the call succeeded and that the started intent targets the expected class, and only then builds the real activity from that intent. The upgrade activity test is one of them. The repetition hides what each test is actually about. I want these tests to open their screen by route in a single shared step, so they read cleanly and stay consistent.

Today theUpgradeRouteOpensThePrepareStep swaps the computation scheduler for a TestScheduler. It then builds a plain Activity and asserts that Router.getInstance().open returns true for "/smartpen/upgrade". It pulls the next started intent from the shadow, checks that the component is UpgradeActivity, and builds UpgradeActivity from that intent. The same sequence appears almost word for word in the answer sheet, device test, revoke privacy, wallet and rights benefit tests. The wallet test differs slightly: it opens from the Application instead of an Activity.

I'm moving that sequence into one helper in the shared test support class, LocalApiServer.openByRoute(path, expectedClass). One test already imports that class for data and waitFor, so it's the natural home. A JUnit rule or a base test class would also remove the repetition, but a static call fits how these tests are already written. The helper has to keep the checks the tests drop: the route must resolve, and the started component must be the expected class. Otherwise a broken route mapping would fail later and less clearly. It should return the activity already set up, typed to the requested class. The route string can carry a query, such as microphoneTestFailedMsg or an encoded url, and it must reach the intent unchanged.

The tests now declare throws Exception because the helper may throw. The scheduler override stays before the call, since the activity subscribes during setup. The unused Activity, Robolectric, assertTrue and Router imports go away. The existing assertions on step text, progress and loading view still pin down the behaviour.